Dragging a row in the reorderable list does not yet auto-scroll near an end or swap the row with the row under it. The drag logic needs each row's list info, offset and size in one common form so those steps can read any row the same way.

HandleItem today wraps a row's f0.s_2 info and its axis orientation. It exposes packed(), the row's offset packed along the axis, and packedSize(), which puts the size in the low 32 bits for orientation ordinal 0 and shifts it into the high 32 bits otherwise. The drag handler's pieces (target search, the swap step in ListenerAction, the scroll-distance function) all want a DraggedItem: item(), getOffset() and getSize(). So I make HandleItem implement that interface. item() returns info, and getOffset() and getSize() just delegate to packed() and packedSize(). That way the packing stays in one place and is not copied.

One thing to check is the interface doc: it says width high, height low. With packedSize(), ordinal 0 gives the low half, so ordinal 0 has to be the vertical axis. I still need to confirm that against gestures.AxisOrientation. A test should pin getOffset() == packed() and getSize() == packedSize() for both orientations. It should also check that item() returns the very same info instance.